The SHA-256 digest implementation behind CipherDigest misbehaves when one instance is shared across threads. Concurrent update and digest calls can interleave on the underlying digest state and yield corrupted hashes. The shared instance should give correct, consistent results when several threads use it.

CipherDigest256Impl forwards each update overload and digest() straight to its m_sha256 field with no coordination. The underlying digest is probably a MessageDigest-style object, and that kind of object keeps mutable internal state and is not meant to be used by several threads at once. If one thread calls update while another is inside digest, which reads out the hash and resets the state, the buffered input can be mixed or lost. I am making all four methods synchronized on the instance. That is the smallest change that serializes access to m_sha256 without changing the CipherDigest interface or adding a separate lock object.

This only makes each single call atomic. A caller that feeds several updates and then calls digest still needs its own coordination if the sequence must not interleave with other callers. Any other CipherDigest implementations probably need the same treatment, and that still needs a look. A test should hash known inputs from many threads, each using its own instance and each using a shared instance under external ordering. It should assert that digest() returns the expected SHA-256 and never throws or returns garbage.